The culture-event sheet test only checks that an event with no link shows its name. Nothing checks that tapping the sheet's link row for such an event stays harmless, so a regression that launches an empty or broken intent would go unnoticed.

In LayersJobsTest, the culture-event scenario waits until the CultureEventSheet is found and its view shows the event's "name" metadata, and then it stops. This event has no link, but the tvLink row is still in the sheet and can be tapped. Nobody asserts what a tap does in that case. If the click handler always fired an ACTION_VIEW, it would start an activity with an empty or null URI, and the test would still pass.

I'll extend the same test instead of writing a new one, since it already brings up a link-less event sheet. The catch is that the main activity may already have started something before the tap, probably its permission request. So I first drain shadowOf(main).getNextStartedActivity() until it returns null. Then I click tvLink and assert with assertNull that no new activity was started. I also need to add the assertNull static import.